The business flag that routes the violation-query screens is compared against bare numbers like 10 and 11. Nobody can tell which business a number means, and 11 seems to mean something different on another screen. Each business should have a readable name, and behaviour must stay the same.

Right now the submit path in this activity switches on `WangbanLicenseBusiness.flag` against the literal 10 and calls `dealViolationSurveil`. The bizcode/typecode switch maps 10 to "0103"/"02" and 11 to "0502"/"05". The step-5 activity sets flag to 10 before it starts step 6, so the writer and the reader are tied only by a shared magic number. The authcode activities also switch on 1 through 8 and on 11, and there 11 leads to the bank-binding result screen. I'll replace the literals with named identifiers on `WangbanLicenseBusiness`. They must be compile-time int constants, because `flag` is an int used in switch cases across many files, and an enum would force every site to change type.

The values have to stay exactly what they are, or the routing breaks. Every place that sets the flag, not only step 5, needs the same names. I also need to check whether "violation payment" and "bank binding" should both equal 11, since only the name tells them apart. A test should check that flag set by step 5 still gives bizcode "0103" and typecode "02", and that the payment flag still gives "0502" and "05".